The helpers that give the encoded size of the phone or session string in quote requests are named as if they return a "host code". They really return 2 plus the UTF-8 byte count. The names mislead anyone computing request lengths. The helpers should be renamed so their names say what they return, with behaviour unchanged.

Right now `hostCodeOf(s)` just returns `byteLengthOf(s)`, which is 2 plus the UTF-8 byte length, with 0 bytes counted for null. `getCurrentHostCode()` applies that to `userPhone`. Nothing about them is a code. The callers in CBlock, CBlockMemo, CBlockReadZXG and CBlockAddZXG use them only to size the encoded-string fields that `writeEncodedString` emits. I'll rename them to `encodedLengthOf` and `encodedPhoneLength` and keep `encodedLengthOf` as a thin delegate to `byteLengthOf`. Keeping it documents that ENC and SLS have the same byte layout, and the call sites stay readable next to their write calls.

The rename has to reach every caller, including AppGlobalTest and WatchListTest. The protocol comment above the charset also names the old function and needs updating. No behaviour changes, including null and empty strings. The existing test that compares `bytes.size()` with the summed lengths should still pass as is. It pins down that the encoded length matches what `writeEncodedString` actually writes.